The design editor does not reliably act on what the user picks. A photo chosen from the device, a heading, a shape or a background picked in the editor's pickers should land on the page, sized to the template's canvas. Undo should reach the page's own history. Printing a flyer and coming back from the print order should open the editor's print mode on the pages the order covers. None of this has a test today, so a regression goes unnoticed until a user hits it. I want these flows working and covered by Robolectric tests against the editor's web page.

Today `DesignEditorActivity.onEventMainThread` checks for a deferred save and `cmdEditorCloseAndGo`, then hands everything else to the superclass. The editor probably has no path of its own that turns a picker's `cmdMediaSelected` or `cmdElementSelected` into a bridge call on the page. What the user picks then either gets lost or depends on code that knows nothing about the canvas. The existing `DesignEditorTest` only covers font load errors and toasts, so nothing pins any of this down.

I'll give the activity a `handle(event)` that runs first in `onEventMainThread` and returns true when it consumes the event. I want it first so the deferral logic doesn't swallow a pick. It only claims `cmdMediaSelected` when the picking flow is `EDITOR_IMAGE` or `EDITOR_BACKGROUND`, so picks meant for other screens still reach the superclass. The media can arrive as `event.media` or as the payload. A background from the restriction list comes with only its address in `event.text` and `RestrictedContentType.background` as the payload, so I build a background `EditorElement` from the URL. The alternative is bolting cases onto the save-deferral branch, but that mixes two concerns and makes the order fragile.

Print has its own gap. When the print order comes back, the editor moves to the shown page, and only after that move should print mode open. So the page-moved hook opens it when `printReview` is set, a `printOrder` exists and the print review flow isn't already showing. `DesignEditorActivityHandleIntent4` needs to be `internal`, probably so the result path can reach it. `onNewIntent` should also run a script carried by the new intent right away if the editor is already loaded, since the loaded callback won't fire again.

The tests talk to the page through Robolectric's `ShadowWebView`. `awaitJs` polls `getLastEvaluatedJavascript` for an expected bridge call. Photo, heading and shape adds first ask `AppBridge.design.get('template')`. So `answerCanvasSize` waits for that request and feeds the stored `ValueCallback` a result wrapping a 1080 by 1080 size. Without that answer the add never runs. The photo test writes a real 40 by 20 PNG into the cache dir, so the image path reads an actual file. The test expects `base_64` in the image add. The heading should carry `R.string.add_heading`, the shape should issue a shape add, and the background should send a design background update containing the URL. `editor.undo()` should end in `AppBridge.history.call('undo')`.

For print, `openDesign` gets a third argument, 201, whose meaning in `EditorFlow` I still need to confirm. Then `print()` and `nextStarted(OrderPrintActivity)`. I hand back a result carrying the project, current page 1, an order JSON with id `order-1` and pages `{0}`. The test should see `AppBridge.printing.call('open', ...)` with the id of page 0, and `getPrintOrder().getId()` equal to `order-1`. That pins both the page mapping and the parsed order.

One cross-test hazard: these tests sign up fresh users in the same JVM. `EditorFlow.signUp` currently waits only until the app reports being logged in, which an earlier test's user already satisfies. So I'll record the user token before signing up and wait until it changes as well. Otherwise a test could start against the wrong account.